The TLS server class is hard to read and review. In the ServerHello sending code and the handshake processing loop, local variables have meaningless names such as `i`, `bl`, `s`, `n`, `arrby`, `arrby2`, `hashtable` and `byteArrayOutputStream2`. Readers cannot easily tell which bytes are the handshake header, which are the message body, or which table holds the extensions. I want these locals to have names that say what they hold, so the handshake logic can be checked against the protocol. Behaviour, wire output and hashing must not change at all.

Two methods carry most of the unreadable names. In `sendServerHello`, `i` is the current Unix time in seconds, and its four bytes are written big-endian into the start of `serverRandom`. `hashtable` is the set of ServerHello extensions, which is always created empty here, so `extendedServerHello` comes out false. The block that serializes the extensions into `byteArrayOutputStream2`, walking an `enumeration` of `integer` keys with `arrby` values, therefore never runs at present. It still has to read correctly for when extensions are added.

`doHandshake` is the larger problem. `bl` is the loop-continue flag. `arrby` is the 4-byte handshake header. `s` is the message type read as uint8 and `n` is the uint24 body length. `output` is the body, copied from `handshakeQueue` at offset 4, and `byteArrayInputStream` is only a reader over the header. The code then feeds header and body into `hash1` in every case. It feeds `hash2` unless the type is 20, and `hash3` unless the type is 20 or 15. With names like `arrby` and `output` it is easy to misread which buffer goes into which digest.

My plan is only to rename things. `unixTime` replaces `i`, and `extensions`, `extensionsOut`, `types`, `type` and `extensionData` cover the ServerHello extension loop. In the handshake loop I use `more`, `header`, `headerIn`, `type`, `length` and `body`. In the ClientHello branch I use `extensionsData`, `extensions`, `extensionsIn` and `extensionType`. I am not restructuring the code, for example by pulling the header parsing into a helper or swapping the magic type numbers 1, 11, 15, 16 and 20 for named constants. Those would be worth doing, but mixed in with the renames they would make the review harder. Keeping this purely mechanical means anyone can check it by reading alone. The Korean comment on case 15 and the `in` stream stay as they are.

The risk is name collisions within a scope. `type` and `length` are declared at the top of the do-loop body, so I must check that the rest of `doHandshake`, especially the case 16 block and the certificate branch, declares no local with those names. Otherwise the code would not compile. `extensions` and `extensionData` inside the ClientHello branch are nested in that scope and must not clash either. In `sendServerHello`, the local `extensions` probably does not shadow a field, but I should confirm this in `TlsServer` and `TlsProtocol`. Neither `type` nor `length` is a Java keyword, so both are fine as identifiers.

Everything that depends on these values has to keep using the same variable it used before. That covers the debug log in `doHandshake` (type string and data length), every `hash1`/`hash2`/`hash3` update, the `removeData(length + 4)` call, every place the loop flag is reset to false in the switch cases, and the loop condition. Nothing outside the two methods refers to these locals, so no other file needs to change.

Because behaviour must be identical, the existing handshake tests should pass without edits. A useful test to pin this down would capture the bytes of a ServerHello and check two things. First, the first four bytes of `serverRandom` must match the current time in seconds, big-endian. Second, with the extensions table empty, no extensions block may be written. Another test could drive `doHandshake` with a handshake message split across two reads. It would check that nothing is consumed until `length + 4` bytes are queued, and that a type-15 message updates `hash1` and `hash2` but not `hash3`.